On this account's main screen, tapping follow says "关注成功" whenever the request returns, even when the server rejects the follow or sends an empty body. Users should see a failure message and the follow button should stop loading and return to its unfollowed state. Separately, a failed request elsewhere on the screen should not dismiss the loading indicator when the page data never loaded.

The follow call's `onSuccess` shows "关注成功" and continues with the follow handling without looking at the `CommonResult` it receives. A null response, or one where `isSuccessCode()` is false, is still treated as a real follow, so the user is told they followed when they did not. I want a guard at the top of `onSuccess`. When the response is null or not a success code, it shows a deduped failure toast, calls `mBinding.tvDuoluuNoFollow.finishLoading(false)` so the button leaves its loading state without claiming success, and returns before the success toast and the code that tells other screens about the follow. Checking for null first also prevents a crash when the body is empty.

In the other request's `onFailure`, `disLoading()` runs no matter what. I plan to call it only when `mDoluNmMO` is non-null. That field is probably the loaded page data, and I want to confirm that before relying on it. Tests should cover four responses: null, an error code, a success code, and a failure with `mDoluNmMO` still null.